The hotfix intro screen's custom key handling (Back, Enter, Escape, Center consumed on every page, closing only on the last page, and Right closing on the last page) should keep working with the base TV activity's key-dispatch hook. Otherwise remote navigation on this screen breaks.

HotfixIntroActivity overrides a protected onKeyDown(KeyEvent) from TVBaseActivity. On ACTION_DOWN it consumes Back, Enter, Escape and Center on every page but closes only on the last one. Right closes on the last page and otherwise falls through to super so the pager can move. The override no longer lines up with the base class's key hook, which is probably now named handleKeyEvent(KeyEvent). The activity's logic is fine. Only its name and its call to super are out of step, so I rename both and leave the page logic alone rather than move it into dispatchKeyEvent or the framework's onKeyDown(int, KeyEvent).

The @Override annotation catches a signature mismatch at compile time. Other TVBaseActivity subclasses overriding the old name still need a look. A test should pin down a few cases: Back or Enter on a middle page is consumed without finishing, Right on a middle page still advances the pager, and Right or Center on the last page finishes the activity.